Our Java classes call null-check and equality helpers through a project-local `Checks` class. It lives in different packages (`app.runtime`, `intrinsics`), and its method names differ between copies. The project should call the standard Kotlin runtime helpers directly. That gives one consistent dependency and shared behaviour for parameter null checks and null-safe equality.

In `SpeedResult`, the constructor rejects a null `key` through `Checks.checkParameter`. `equals` compares `key` and `error` with `Checks.areEqual`, and `bytesPerSec` with `Double.compare`, whose NaN and signed-zero handling already matches the bit-based hash. The trouble is the helper itself. It comes from `app.runtime.Checks` here, but other classes such as `VpnUiState` and `ProfileSelectHandler` import an `intrinsics.Checks` with a different method name, `checkNotNullParameter`. Keeping two shims in step is pointless when `kotlin.jvm.internal.Intrinsics` already provides `checkNotNullParameter`, `areEqual` and `throwUninitializedPropertyAccessException`.

I am switching call sites to `Intrinsics` rather than merging the shims into one local class. That removes a layer instead of moving it. The calls map one to one and keep the same parameter-name strings, so messages like "key" still identify the argument. I have to check that the Kotlin stdlib is on the compile classpath for these modules. The same swap applies to `Settings`, `SubscriptionStore`, `VpnUiState` and `ProfileSelectHandler`, and other users of `Checks` need a search. A test should pin down that a null `key` still throws, and that `equals` treats two null `error` values as equal and a null against a non-null value as unequal.